Several methods in ChromiumService, and the `addParameter` overloads in ChromiumRequest, put a value into a local variable only to return it or pass it on once. This clutters the code. Simplify those spots so the intent reads directly, with no change in behaviour.

In ChromiumService, the HTTP client factory builds a `DefaultHttpClient` from the manager and params. It assigns it to a final local named `client` and then returns that local, and the lines also carry trailing whitespace. `getNear()` declares `stringCoords` as null at the top but leaves it unused on the null-coordinates path, which returns null directly. Only at the end does it assign `latitude + ";" + longitude` and return it. In ChromiumRequest, the int and boolean `addParameter` overloads each store `String.valueOf(value)` in `valueString` before building a `NameValue`.

I inline each of these: return the new client directly, return the concatenation directly, and pass `String.valueOf(value)` straight into `NameValue`. I keep the `latitude` and `longitude` finals in `getNear()` because they name the parts of the coordinate. Nothing should change in behaviour. `getNear()` still returns null when `getLastKnownCoordinates()` is null, and otherwise "lat;lon". Existing tests of those outputs and of the request parameters should pass unchanged.